The Java bindings have parameter names that are misspelled or misleading. In `setRadiantSensitivity` the name is `radianstsensitivity`. Several `fromXmlString` and `fromJsonString` methods label their string argument `json`, `filename` or `xmlstr`. These names show up in IDE hints and generated docs. They should spell the word correctly and say what the argument really is.

In the `PointDetector_Type` wrapper, both overloads of `setRadiantSensitivity` take a float named `radianstsensitivity`. That is a typo for "radiant sensitivity". They pass it straight to the matching `__SWIG_0` and `__SWIG_1` JNI calls, with `validate` passed too in the first overload. I'll rename the parameter to `radiantsensitivity` in both overloads and change the uses in the call bodies to match. Java parameter names are not part of the method signature, so callers, overload resolution and the JNI entry points all stay the same. I only need to keep each body consistent with its new name.

The same cleanup belongs in the sibling wrappers, since they have the same kind of mistake. Several `fromJsonString` methods call their argument `filename` or `xmlstr`, and some `fromXmlString` methods call theirs `json`. Stage_Type's JSON methods also misuse `root` and `xml`. I'll fix all of these in the same pass. Any wrappers produced from SWIG interface files probably need the same fix at the source, so a later regeneration doesn't bring the old names back. That still needs a look. There is no behaviour to test beyond the code compiling and the existing tests still passing.